The network request and response models map their fields to JSON keys through a custom JsonField annotation. The project is standardizing on Gson for serialization. These models should carry Gson's own field-name annotations, so Gson keeps the camelCase wire keys and does not rely on Java field names.

Right now IdentityDocumentUpdateRequest marks each of its seven final String fields with JsonField, imported from json.JsonField. The keys are code, issueDate, issueDistrictCode, issueCity, expirationDate, issuer and type. Gson does not read that annotation, so once Gson does the serializing it probably falls back to the Java field names. Here the field names match the keys exactly, so the output would look right by luck. In sibling models like Document, DueToPay and Contract, fields such as _documentType, _frequency and _status differ from their keys, and those would break. So I switch every model at once to SerializedName with the same key strings, and I change no field or key names.

Other models import the old annotation from serialization.JsonField rather than json.JsonField. Both imports have to go. Whether anything still needs either annotation class needs a look, and so does whether Gson is already on the classpath. Transient fields like Payment.internalId need no annotation, because Gson skips them anyway. A test should serialize an IdentityDocumentUpdateRequest and check the exact key set. It should also deserialize a Document and confirm that the underscored fields fill in.